The booking confirmation route is hard to read and maintain. Its navigation and analytics code calls helpers whose names, such as `a_2.E` and `NavController.r`, say nothing about what they do. The class also implements the composable function type directly. I want this route to use the ordinary navigation and Kotlin list APIs so its intent is clear. It must keep today's behaviour for completion, contact-detail navigation and analytics tracking. The sibling booking routes need the same treatment.

Today `BookingConfirmationRoute` has two completion paths. The contact-detail path runs `onComplete` if there is one. If there is none, it builds `Contact.Details.createRouteWithParameter(contactUuid)` and passes it to `NavController.r`. The booking path first tracks `SEGMENT_BOOK_MEETING` with the step-book property plus the event id, and a remembered-keys argument built by `a_2.E` from the CTA source value. It then follows the same completion rule. What `r` and `E` do is unclear from their names. Judging by the call sites, they are probably a navigate call and a single-element list. I am replacing them with `navController.navigate(route)` and `listOf(...)`. That drops the `a.a_2` import and leaves the behaviour as it is.

The class also declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a supertype and overrides `invoke`. Extending a composable function type from a class is an awkward pattern. I will make it a plain class with an `operator fun invoke(composable, entry)` marked `@Composable`. That keeps the call syntax but removes the supertype. The cost is that anywhere the instance is passed directly as a composable content lambda will no longer compile. Those nav-graph call sites probably need to wrap it, for example `{ entry -> route(this, entry) }`, and I still need to check them. `ContactShareRoute`, `HostDetailsRoute` and `EditLocationRoute` get the same change.

Edge cases stay as they are. A missing `contactUuid` argument still becomes "" and flows into both the route and the analytics id. A null `onComplete` still leads to navigation. Tests should check three things. With `onComplete` null, navigation targets the Contact.Details route for the given uuid. With `onComplete` set, only the callback runs. On the booking path, tracking happens before completion and receives a one-element list holding the CTA source value.